The shape classes call the shared drawing and stream helpers by different names for the same operations. Colour conversion, point transformation, the scratch point, serialization entry points and the integer read/write helpers each go by several aliases. LineShape still uses colorFor, transformPoint, toBytes/readFrom and writeValue/readValue, while its siblings are moving to one vocabulary. LineShape should build against the unified helper names so the shape family stays consistent. Its drawing output and its serialized byte layout must not change.

Right now LineShape.draw converts its outline colour through DrawUtil.colorFor(getWidth()). It transforms both endpoints through DrawUtil.transformPoint, using the shared DrawUtil.scratch point for start and end. For persistence it overrides toBytes and readFrom. Those chain to the superclass and then write or read dx and dy as 2-byte values via StreamUtil.writeValue and readValue. The other shapes (ImageControl, ArcShape, PolyShape, ModuleControl) are being moved to getColor, transform, scratch, serialize/deserialize and writeInt/readInt/readUnsigned. LineShape has to follow, or it stops overriding the renamed Shape methods and calls helpers that no longer exist.

The change is a rename with no behaviour change. getColor replaces colorFor, transform replaces transformPoint, serialize replaces toBytes, and deserialize replaces readFrom, including the super calls. writeInt/readInt replace writeValue/readValue with the same width of 2. I use readInt rather than readUnsigned for dx and dy. Line deltas are probably signed, and ArcShape reads its signed angles with readInt as well. I still need to check that readInt really preserves the sign the old readValue gave.

One quirk carries over unchanged. start and end both alias DrawUtil.scratch. That works only because startX and startY are copied out before the end point overwrites it, and the statement order keeps that copy first. Any caller of LineShape's methods by their old names elsewhere in the project needs a look.

A test should round-trip a line with negative and positive dx/dy through serialize and deserialize. It should also compare the bytes against the previous 2-byte encoding.